Several UI test classes each build the same fixed 08:00-today clock, and each repeats the same "start the stub server on the app's port and sign the number in" setup. Each copy can drift from the others. Every test should get its morning clock and signed-in server from one shared place.

Right now BettingTest, PaymentTest, TicketsTest and BottomBarTest each write out the same Clock.fixed expression: LocalDate.now() at 8:00, in the system zone. BettingTest, PaymentTest, TicketsTest, BottomBarTest, ResultsTest, SettingsTest and NotificationTest each start LottoStubServer on 8787 and call signIn with the msisdn. The shared test helpers file already holds launchApp and buyThroughTheApp, so it is the natural home for two more helpers. The first is a morningClock() function that returns a Clock. The second is an extension on LottoStubServer that starts the server and signs in, returning the server through also. That keeps it chainable from either constructor form, with or without a clock.

Once the callers switch over, their now-unused Clock, ZoneId and LocalDate imports can go. TicketsTest still uses LocalDate, so it keeps that import. The port is still hard-coded inside the extension. BettingTest's restart-mid-test path has to return the same signed-in server so that the reassignment keeps working. This is a pure refactor, so the existing tests passing unchanged is the check that matters.